The tab bar tests stop at the Intent when they check "Find us". They confirm the map Intent carries the address and never confirm that the map screen shows the business, with its address, name and logo, once it opens. Amazon devices are not covered at all. There, Google Play Services is absent and a different map service is needed, and nothing checks what the user sees with or without that service. I want the map tested on both kinds of device, through what the user actually sees. The small helpers these screen tests all copy should be shared.

Right now TabBarActionsTest has its own private `item(label)`, which walks `actionsContainer` looking for the child whose `actionText` matches. It also has a private `toast()` that reads `custom_toast_text` from the latest toast. For "Find us", the test installs a `com.google.android.gms` package, taps, and asserts that the started Intent has `Layout` "map" and the expected `Address`. That proves the caller packed the extras. It does not prove the map popup shows anything from them. ActionPopUpTest has the same gap from the other direction: it builds popups from Intents it writes by hand, so it never checks that the host's Intent and the popup agree.

The shared support class is gaining `action(host, label)`, `lastToast()`, `text(root, id)` and `popup(host, layout)`. I'll drop the local copies and import those instead, so every screen test finds actions and reads toasts the same way. `tap` stays as it is, but it now uses `action`. `popup` is the important piece. It takes the Intent the host really started, checks that the Intent targets ActionPopUp with the given layout, and builds the activity from that exact Intent. With it, the "Find us" assertion moves to what is on screen: the `snippet` view shows "12 Harbor Lane, Portsmouth", and the `icon` view's tag is `paptapUrl` plus "/bizImages/logo.png". That tag is probably how the image loading records which URL it placed, and it is the cheapest way to pin the logo without decoding bitmaps.

One trap: after installing the package I must not call `tap`, because `tap` already pulls the next started activity off the shadow, and `popup` would then find nothing. So I click through `action(...)` directly and let `popup` take the Intent.

For Amazon, I'll add a separate test that sets the manufacturer to "Amazon" through ShadowBuild. With no map service installed, "Find us" starts nothing and the toast reads "There is no map service available on this device.". That is a different message from the Google Play Services one, which is presumably why the app checks the manufacturer first. After installing `com.amazon.geo.mapsv2.services`, the same tap opens the map popup, its `title` shows "Harbor Lane Cafe", and the icon carries the same logo URL. Checking the title here and the snippet in the Google case covers both fields of the marker without repeating one assertion.

ShadowBuild state has to leave no leftovers for later tests. I believe Robolectric resets it between tests, but that still needs a look if other tests depend on the manufacturer. The Amazon test also relies on Google Play Services not being installed. The package manager shadow is per test, so it should start clean.

The remaining tests only swap `toast()` for `lastToast()` and `item(...)` for `action(host, ...)`, so their meaning stays the same. That covers missing phone, offline email and add-app, and the add/remove confirmation flow. The tests should pin down four things: the exact toast text on each device kind when its map service is missing, that no activity starts in that case, that the popup is built from the host's own Intent with layout "map", and that the marker content includes the address or name and the logo URL.